The document export task on the home screen still publishes its PDF results, page progress and saved image URIs through an unclear `k` call. The view model now exposes standard LiveData fields, so the export must report through them from its worker thread.

The task covers two paths. The PDF path publishes a Pair of files and totalPages on resultLiveData. The image path reports processedPages * 100 / totalPages on progress before each page is saved, then publishes savedUris once on urisLiveData. All three go through a method named `k`, which is unclear. DocumentExportViewModel now declares resultLiveData and urisLiveData as MutableLiveData, so the `k` calls have to become real LiveData calls. Because this is a Runnable that probably runs off the main thread, postValue fits rather than setValue, which requires the main thread. The sibling ExportTask is moving from setValue to postValue for the same reason.

The progress field is probably declared in ExportViewModel, so its type still needs a look. postValue coalesces updates, so observers may skip some intermediate progress values. They still get the latest one, and the final result lists arrive intact. A test should run the task on a background thread and check three things: observers on the main thread receive the files together with totalPages, the URIs arrive in processing order, and progress stays below 100.